In the video detail list, one tap on an item's check area fires the check-click callback several times, once per touch event in the gesture, so selection can toggle repeatedly. One gesture should report exactly one check-click. The video player should also record the item's current adapter position rather than a stale one.

Right now the onTouch listener calls iAdapter.onItemCheckClickListener(item, helper.getAdapterPosition()) for every MotionEvent it receives, including down, any number of moves, and up. It then returns true, consuming the whole gesture. A single tap therefore produces at least two callbacks, and a drag produces more. Whatever the listener toggles ends up flipping an unpredictable number of times. I'm keeping the listener and still returning true for every event so that nothing else picks up the gesture, but I'll report only when event.getActionMasked() equals ACTION_UP. Using the masked action makes the check robust to pointer-index bits. ACTION_CANCEL deliberately won't report. I'm also updating the comment to match the new behaviour.

Separately, setPlayPosition uses the captured position variable, which can go stale once items shift. helper.getAdapterPosition() matches what the check callback already uses. A test should verify that a down/move/up sequence triggers exactly one callback, and that a cancelled gesture triggers none.